The news details screen no longer builds against the shared code the app now uses. The bus wrapper, the subscribe annotation, the HTTP client, the network check and the API error event have all been renamed or replaced. Other screens such as the product list, subscriptions and customization fragments are moving to the same names. This fragment still refers to the old ones. It should build against the current shared names. It should keep behaving exactly as before: bookmarks, tap-to-refresh, the offline error and the session-expired redirect to login. Event handlers must still receive their events.

Today the fragment talks to the bus through AppEventBus.INSTANCE. It calls postMessage for SessionExpiredEvent, registers in onCreate and unregisters in onDestroy. Its handlers carry an annotation from a local eventbus package. Requests go through an ApiClient field, and every connectivity check calls NetworkUtils.isConnected. That covers the tap-to-refresh listener, the initial load and the bookmark menu action. The ApiErrorEvent handler reads the code through event.data.getInternalCode(), and only for events whose tag equals TAG.

The shared pieces have been consolidated. The bus is bus.EventBus, handlers are marked with org.greenrobot.eventbus.Subscribe, and the client is EdoApiClient. The connectivity helper is NetworkUtils.isNetworkAvailable, and the error event exposes its payload as error instead of data. The sibling fragments are being moved off several different names for the same thing: MessageBus in the product list and BusProvider in customization. So this is one piece of a broader cleanup, not a local fix. I rename each reference directly. I could keep thin aliases under the old names so this file compiles untouched, but that would keep alive the inconsistency the other fragments are shedding. It would also leave a second annotation type that the bus might not recognise.

The annotation is where a careless rename could fail quietly. If the bus wrapper does not dispatch on the greenrobot annotation, registration may still succeed while onEvent is never called. Bookmark confirmations, loaded news and API errors would then vanish without a compile error. I need to confirm that bus.EventBus routes to methods marked with that annotation. I also need to check that it keeps a postMessage method. I keep calling postMessage here, as the subscriptions fragment does, while the product list and customization fragments call post. The wrapper probably exposes both, but I should check rather than assume.

Everything else stays as it is. The tag check in the error handler is untouched. So is the switch in handleError, where 22000 and 23000 clear preferences, post the session-expired event and open login. The offline branch still calls handleError(0). The comment-documented behaviour stays too: the icon flips before the request and invalidateOptionsMenu restores it after a failure. The register and unregister placement in onCreate and onDestroy does not move. The only semantic question is whether event.error carries the same getInternalCode as data did. The name suggests it, but it is worth a glance at the event class.

Nothing else in this file needs touching. Other fragments need the same treatment, and some of theirs go further. The product list switches LocalStorage.clearUserInfo to clearUserData and swaps its divider for the androidx DividerItemDecoration. Those follow the same consolidation but are separate edits.

A test should pin the wiring more than the renames. An ApiErrorEvent with a matching tag should reach handleError with the error's internal code and trigger invalidateOptionsMenu. One with a different or null tag should be ignored. A session-expired code should post SessionExpiredEvent carrying TAG and start the login activity. With the network reported unavailable, the initial load should route to handleError(0) instead of issuing getNewsItem. Together these would catch an annotation mismatch that the compiler cannot.